Two identifiers in the activity layer are misspelled, and the misspellings have spread through the codebase. The swipe-to-close flag on the base activity is called isSwipBack, and the content field bound to et_content in the thread-publishing screen and the input dialog is called etContetn. Anyone searching for the obvious names finds nothing, and every new activity copies the typo. Please correct both names everywhere they appear. The only goal is readable names; behaviour must not change in any way.

BaseActivity declares a protected boolean isSwipBack, default false. dispatchTouchEvent checks it before tracking a left-edge swipe that closes the page, and its class doc names it too. Each swiping screen sets it to true in onCreate: PubThreadActivity, SettingActivity, PostDetailActivity, ThreadDetailActivity, ThreadsActivity, TopicsActivity, UserDetailActivity, UsersActivity, BrowserActivity, LocationActivity, and probably more. Separately, PubThreadActivity and InputDialog each bind R.id.et_content to a field named etContetn, which is used for text, keyboard calls, listeners and reading the submitted content.

I am renaming rather than adding a correctly spelled alias. An alias would leave two flags that could disagree, and dispatchTouchEvent reads only one of them. Because the flag is protected and assigned in every subclass, the rename has to reach every subclass at once or the build breaks. That includes the remaining callers, which still need a grep across the project. Also worth checking with a search is whether anything reads the old name by reflection. ButterKnife binds by view id, so renaming the annotated fields leaves the binding of R.id.et_content untouched, and the layout id stays the same. The BaseActivity doc comment should use the new name as well.

In PubThreadActivity the field is used in onCreate (setText, CallKeyboard), in the publish runnable, and in the image-grid toggle where it supplies the context for InputMethodManager. InputDialog also registers the same watcher twice. That is existing behaviour and I leave it alone, because this change is a pure rename. A test only needs to confirm that the project compiles and that swipe-back and the content fields behave as before.